The users screen in the cashbox section calls Compose, Decompose and material APIs through opaque short names such as `SizeKt.l`, `Color.n`, `SurfaceKt.a` and `materializer.v0`. It also invokes the lazy list through a null-cast `LazyDslKt` receiver, and its lambda classes override methods called `L` and `M0`. Nobody can tell what the screen lays out, and it is unclear whether those lambdas meet the `Function1`/`Function2` contracts. I want the screen written against the real, readable API names, with the layout unchanged: full-size column, weighted list and spacer, 0.64-alpha tint, 40 dp add-user button on a 4 dp surface.

The screen builds an outer column that fills the screen. Inside it sits a weighted inner column holding a `LazyColumn` with one row per user, followed by a weighted, full-width spacer painted with `AppColors.getBackgroundColor()`. Below that is a `Surface` with elevation 4 that holds the add-user button. Every layout and modifier call goes through names like `SizeKt.l`, `SizeKt.n`, `SizeKt.o`, `PaddingKt.i`, `BackgroundKt.b` and `ColumnScope.a`, and the subscriptions go through `SubscribeAsStateKt.a`. The list content lambda overrides `L`, and the two composable lambdas override `M0`. Function1 and Function2 declare `invoke`, so probably nothing that calls `invoke` ever reaches these bodies. That is the main reason this cannot stay as it is.

The least obvious part is the trailing default-mask arguments. `SizeKt.l(modifier, 0.0F, 1, null)` does not mean a fraction of zero. The mask 1 most likely says the fraction was left at its default, which is 1.0. In the same way, `ColumnScope.a(..., 1.0F, false, 2, null)` most likely defaults `fill` to true. `Color.n(c, 0.64F, 0,0,0, 14, null)` copies with only alpha set. `BackgroundKt.b(..., null, 2, null)` uses the default rectangle shape. If I copied the literal `false` or `0.0F` into readable calls, the list would stop filling its weight, or the screen would collapse to nothing. So I resolve each default by hand: `fillMaxSize(..., 1.0f)`, `fillMaxWidth(..., 1.0f)`, `weight(..., 1.0F, true)`, alpha-only `copy(..., 0.64F)`, and an explicit `getRectangleShape()`.

I am not rewriting the whole screen as an idiomatic Kotlin `@Composable`. That would mean reshaping every group and every node. The comments in the file stress that each `startReplaceableGroup` must stay paired with an `endReplaceableGroup` in reverse order. They also say the key 766167012 must match the one `renderContent` passes on. So I keep the group structure, the keys and the changed-flag integers exactly as they are, and rename only the call sites. The unclear calls go to named entry points: `invoke`, `LazyColumn`, `subscribeAsState`, `getColors`, `weight`, and helpers on `compose.Bridge` for `Surface`, `background`, `padding`, `height`, `copy` and `colorBox`. `LazyDslKt.LazyColumn` becomes a static call instead of a call on a null reference, which reads far less alarmingly. For the secondary tint I read `.i()` on the theme colors as onSurface. That is probably right given how the tint is used, but I should confirm it against the theme.

The same renaming has to happen in the files next to this one. The row renderer overrides `Q` on a Function4, and the add-user button lambda overrides `v0` on a Function3. The printer configuration screen has `L`, `F` and `v0` overrides, plus `skippableContent.v0` and `encodingContent.v0` calls. Their divider, icon, clickable, padding and text calls need the same treatment. In the row's clickable, the mask 7 most likely means `enabled` defaulted to true, so the readable call passes true. Any other screens still carrying these names need a look as well.

Beyond the masks, a few details need care. `.then`-style chains such as padding, then height, then `fillMaxWidth` must keep their order, because modifier order changes measurement. The `changed` calls that use the non-short-circuit `|` have to stay non-short-circuit so that all three run every pass. The users state must still be read inside the builder and not captured once, so the list keeps seeing the current value.

A test should render the screen with a few users and check several things. The list should occupy the weighted area and the spacer should fill the rest with the background color. The secondary tint should have alpha 0.64. The add-user button should be 40 dp high with 16 dp padding, and tapping a row should reach the store. A second case should toggle the users list and the enabled flag and confirm that the list and the button recompose.